The repair order screen is out of step with the repair request bodies. Completing a repair and accepting one send their pictures as plain address strings, while the server expects picture objects. The completion time and the order id need to arrive in their correct fields, and the stop fields must be sent empty. The shared helper that decides which request to send from the order's status has to be able to use the screen's existing request calls. The screen also needs to build again against the current executor row and date picker.

Today the repair activity builds its finish body by passing the order id, then finishTime, then the repair notes, then a list of picture url strings. It builds the audit body from the order id, checkResult, ratingIndex + 1, the acceptance notes and another list of url strings. The request models are now data classes that carry pictures as a list of ImageUrl. ParamRepairFinish puts finishTime first and repairWorkId second. It also has three stop-related strings (reasonType, stopReason, stopDescription) with no defaults. Only repairActualMoney defaults to an empty string. So the current calls no longer line up with what the body expects.

The argument order is the part I have to be most careful with. finishTime and repairWorkId are both Long. If I kept the old order of those two and only fixed the other arguments, the code would still compile, and the server would receive the timestamp as the work order id and the id as the finish time. I reorder the call to finishTime, then dataModel.id. I map each uploaded picture with ImageUrl(it.url) and pass empty strings for the three stop fields, because completing a repair is not a stop. I leave repairActualMoney on its default. Named arguments would guard against a future swap, but positional order matching the class keeps the call consistent with how the audit body is built. The audit call only needs its picture list mapped the same way. The checkResult and score logic stays as is.

The status-dispatch helper is an extension function on RepaireActivity that lives in another file. It calls postRepairModify and reads dataModel and isRepairMan. It also calls postRepairExpect in both a two-argument and a three-argument form, the latter with the expected cost. Private members of the activity are not reachable from an extension, so I make postRepairAudit, postRepairExpectChained, postRepairFinish and postRepairModify internal. Keeping the helper as an extension, rather than moving it into the class, keeps the dispatch logic separate. Internal keeps these calls within the module. I still need to check that postRepairExpect exists with both signatures the helper uses, and that dataModel and isRepairMan are not private.

Two smaller fixes come with this. The helper reads the executor row through its mExecutors property, so I assign mRepair.mExecutors directly in both places instead of calling setMExecutors. Those places are when the detail is bound and when the user picker returns. The date picker listener's onDateSelected now takes a non-null label. An override that declares String? would probably no longer override anything, so both the expected-time and the finish-time listeners change to String. Neither listener uses the label, so behaviour is unchanged.

Edge cases stay as they are. finishTime is still 0 when no completion date was picked. Each url comes from a finished upload, because the existing check runs before the body is built. With a picked expected date, the chained call still sends expect first and only then finish. An empty executor selection still clears the executors without touching the label.

A test should serialize the finish body and confirm that "finishTime" carries the picked timestamp and "repairWorkId" the order id. It should also check that "repairImages" is an array of objects rather than strings, and that the stop fields are empty. For the audit body, a test should check that "score" is ratingIndex + 1 and that "reviewImages" holds objects.